When the app is started under Robolectric with media on the device, the grid decodes several thumbnails on parallel threads. The very first decodes can then fail or crash intermittently inside the native graphics layer. Startup should reliably show thumbnails, whatever the thread timing, so that runs are repeatable.

Startup currently puts media on the device and a drive on the cloud, then fires the intent. The first image decode of any kind happens only once the grid is shown, and by then several worker threads decode thumbnails at the same time. Robolectric's native graphics sets up its JNI class references lazily on the first decode, and that setup is not safe against concurrent callers. The race therefore sits in the library, not in our code. Making the grid decode serially would hide the problem but change the app's behaviour. Patching Robolectric is out of reach. The cheapest fix is to make sure the lazy setup has already happened, on the main thread, before anything else can race it.

So before the intent starts, I do one real decode per format the media probably uses, JPEG and PNG. For each one I compress a 1×1 ARGB_8888 bitmap into a temp file and decode it back through BitmapFactory.decodeFile, then delete the file. The method throws IOException, so whatever calls it has to allow that, which still needs a check. I'm not sure whether each format has its own init path. Warming both costs little either way. A test should start with a populated grid several times over and find every thumbnail decoded, with no native crash.